The response callbacks, ResponseCallback among them, implement an unclear interface, v2.u_2, through a method called d. Anyone reading the networking code cannot tell what these classes plug into. They should be written as ordinary Volley response listeners so the code is readable and maintainable.

Today ResponseCallback implements v2.u_2 and receives the server reply through d(Object). That name gives no hint that this is the success callback Volley calls with the response body. The class branches on kind: kind 0 treats target as an ApiService, and any other kind treats it as a TwoFactorOTPVerifyActivity. The response is read as a JSON string. The shape matches Volley's Response.Listener, so I will implement that interface and rename d to onResponse. I will use the real library type rather than keep a local alias with a clearer name, because the request classes probably expect Response.Listener already. The body stays as it is.

The same interface is used by many other listeners: UpiResponseListener, JsonArrayAppender, BindingNavDateCallback and more. All of them need the same switch, or the interface and the code that calls d will drift apart. Any remaining callers of d, and any use of v2.u_2, still need a look. The switch to a raw Response.Listener keeps Object as the parameter type. A test should check that onResponse still dispatches on kind and handles the JSON string.